The reward popup ad manager no longer matches the ad SDK and shared utility modules it depends on. The popup-ad contract, the SDK's factory methods, the listener callbacks and the string/flag helper class have all been renamed or moved, and neighbouring classes such as the JS bridge, the web view fragment and the ad loader already use the new API. Until this class catches up, the module fails to build and reward/video popups cannot be shown. It should behave exactly as before (request, show, error reporting, close, release) against the current API.

This manager implements PopupAd through requestAd and release. It checks empty strings and a feature flag with DeviceInfo2.isEmptyString and DeviceInfo2.isFlagSet. It reports failures to its PopupAdListener through onError and builds ads with createRewardVideoAd, createVideoAd and prepareRewardVideoAd. For the video path it attaches a VideoAdListener with setAdListener. Its SDK callbacks override onClose, and the delayed retry reads info.adConfig into an AppConfigInfo.AdConfig local. Every one of these names now differs from the updated modules.

The other call sites point the way. JsBridge and WebViewFragment use AddressUtils from app.core.common.ad.util for isEmptyString and the cached-value helpers. AdLoaderImpl calls createRewardVideo and createVideo on the object returned by AdSdk.getAdManager(). The rest I map from the updated interfaces. PopupAd now declares show and dismiss. The popup listener's error-style callback is onAction, and taking one string argument it keeps the same shape. The SDK ad listeners close through onAdClose. The retry type is AppConfigInfo.AdConfig2. The task-ad path, which used prepareRewardVideoAd, becomes createRewardAlt. It stays on its own factory and is not merged into createRewardVideo, because the two builders are probably meant to stay apart.

I am doing this as a straight rename in place. A shim that keeps DeviceInfo2 alive, or an adapter that maps the old listener names onto the new ones, would keep two vocabularies in the project and hide real signature changes. Since the sibling classes have already moved, a consistent direct switch is simpler to follow. The tracking calls (track, trace, report, ratio, describe, check) and the encoded message arguments stay untouched. Only the identifiers around them change.

The video path needs the most care. The SDK no longer takes the listener through a setter. It takes it through show(listener, boolean), and I pass false. What that flag controls is unclear from here, and calling show at this point may display the ad right away instead of only registering callbacks. I still need to check whether anything downstream calls show on videoAd again, which could display it twice, and what false means to the SDK. Inside the anonymous VideoAdListener and RewardVideoAd listeners, onError(int, String) keeps its name. Only the forwarding to the popup listener changes to onAction, so I must not rename the SDK-side method by mistake.

Other things to keep an eye on. The override in dismiss must still null out the listener and clear the handler as release did. The isFlagSet branch with randomFlag == 4 must still route to prepareVideoAd. Callers of the old requestAd and release on PopupAd, and any other implementers of PopupAdListener, also have to move to the new names. I still need to check those across the project, since nothing else compiles until they do.

A test should pin down several behaviours. A null return from each factory (createRewardVideo, createVideo, createRewardAlt) sends exactly one onAction to the registered listener. A close from the SDK reaches onDialogClose. After dismiss, later SDK callbacks reach no listener. With adType 1, or adType 2 and a non-empty code, the manager installs the listener and a handler. The flag branch with randomFlag 4 should end in the video path.